The lyric decoder's public accessors have names that say nothing true about what they return. `getTableA` returns the per-line blocks and `getTableB` the per-word entry records. `getIndex` returns the number of line blocks, and `getWidth` and `getHeight` return the default and highlight text colours. Anyone reading the lyric layout tests or the screen code has to reverse-engineer these meanings. The wanted outcome is accessor names that state what each value is, with behaviour unchanged.

The decoder lays lyric words out into two byte arrays. One array holds seven-byte line records: the time of the previous line's first word, the first word, the last word and the style of each line. The other holds each word's entry record, including its x position at offset 2 and its glyph code at offset 5. The accessors for these, along with the line count and the two colours, carry generic names. Worse, `getWidth` and `getHeight` suggest dimensions when they actually return colours, so the tests that check highlight against default colour are misleading to read. The field names are just as vague, and the `GameScreen` field holding the decoder is called `musicPlayer`.

I'm renaming for meaning rather than adding wrapper methods beside the old names. Keeping both names would leave the confusing ones in use and give two ways to reach the same data. The new names are `getLineTable`, `getEntryTable`, `getBlockCount`, `getTextColor` and `getHighlightColor`. Inside the decoder the fields become `lineTable`, `entryTable`, `lineTablePos`, `textColor` and `highlightColor`, and the class comment changes to match. `GameScreen` names its field `decoder` and updates every call site, including the paint paths that compare against the highlight colour. `SongTest` needs the same updates, and I should search the rest of the project for other callers.

Nothing about layout changes. The table sizes, the seven-byte line stride and the record offsets all stay as they are. The layout tests, which check wrapping at pixel 124 and centring without the last gap, should therefore pass unchanged apart from the accessor names.